MapSettings exposes about a dozen static lookups, among them getInstance, get, from, layerProvider, getLayerProvider and getMapAppSpecifics, and every one of them returns the same object. Callers pick names at random, so readers assume they differ. The goal is for every caller to use getSpecifics and for the duplicate entry points to go away.

MapAppViewModel calls MapSettings.getMapAppSpecifics in three places: when it initialises the specifics field, when it builds a downloader in init, and when it builds a downloader again to remove itself from the listeners. Each alias in MapSettings is a one-line wrapper around getSpecifics, so behaviour does not depend on which name a caller picks. The many names only hide that. Keeping a single alias and marking it deprecated would still leave two names for one thing, so I am moving every call site to getSpecifics and deleting the wrappers. The removal path builds a fresh downloader instead of keeping a reference. I am leaving that alone; this is a rename only.

Once the wrappers are gone, any caller still using an old name stops compiling. That includes activities, fragments, the application class and the shop screens. I also need to search Java sources, tests and reflection for the old names. The build is the main check. A simple test can confirm that getSpecifics returns the same cached instance on repeated calls.